The image picker's selection limit in the adapter still comes from MyCameraActivity, while the picker screen is now ChangePicActivity, which takes the allowed count from whoever opens it. The grid should enforce and report that per-launch limit, so callers asking for fewer pictures are honoured.

In the adapter's click handler, before it tests for the "forcamera" tile, it compares mSelectedImage.size() against MyCameraActivity.PIC_COUNT. It toasts "最多选择N张图片" and returns once that limit is reached. The picker activity that hosts this adapter is ChangePicActivity. It has its own static PIC_COUNT, defaulting to 9, and overwrites it in onCreate from the "picCount" extra. Its done button also shows selectSize out of PIC_COUNT. While the adapter reads the other class's constant, a caller asking for three pictures would still be allowed up to MyCameraActivity's count, and the counter on the done button would disagree with the toast.

I'm pointing both the check and the toast text at ChangePicActivity.PIC_COUNT. Passing the limit into the adapter would be cleaner. But mSelectedImage is already shared static state between the two classes, so reading the static keeps this change small.

Because the check runs before the camera test, the camera tile is still blocked once the limit is hit. A test should open the picker with a small picCount, select up to it, and confirm that the next tap, including on the camera tile, only toasts with that number. Whether MyCameraActivity is still referenced anywhere else needs a look.